The tag-handler contracts are moving to Kotlin, where the filter result and the config values (formula colour, text size, typeface, density) are plain functions. The span handler no longer matches them, so it stops building. It needs to line up with the new contracts while behaving exactly as before. Formula spans must still render as images and must still hide their child text.

TagSpan overrides `filterResult` as a Kotlin `val` backed by `mFilterResult`. It reads `formulaColor`, `textSize`, `typeFace` and `density` with property syntax, which only works while the base getters come from Java. ITagHandler is now a Kotlin interface that declares the filter result as a function with a null default meaning CONTINUE. Kotlin won't let a `val` override a `fun`, so the override breaks. The base getters are probably Kotlin functions now too, so the synthetic property access goes away. I could declare properties in the interfaces instead, but the interfaces already use functions throughout, and Java handlers rely on that. So I'll override `getFilterResult()` returning `mFilterResult`, call `getFormulaColor()`, `getTextSize()`, `getTypeFace()` and `getDensity()`, and fix the KDoc wording to match.

TagSpan always returns a non-null value, so the null default never applies to it. SKIP_CHILDREN for formula spans has to come through unchanged. TagTextNode needs the same getter calls, plus a non-null assertion on `parent()`. Other handlers still need a look. A test should pin two things: a formula span reports SKIP_CHILDREN and emits no child text, and the LaTeX bitmap uses the configured colour, size, typeface and density.